Chat message change notifications ignore the Uri the caller passes in. The thread Uri is rebuilt from the match code with id 0, so observers of a specific thread are not notified correctly. An unknown code also throws. Notifications should go to the Uri actually given, after the avatar list.

Right now notifyChange2 in ChatMessageTable always notifies buildUri(AVATAR_MESSAGES, 0) first. It then throws away the uri argument and notifies buildUri(matchCode, 0) instead. That means a change to a particular thread, whose Uri probably carries a real id, is reported as a change to id 0. Listeners registered on the exact thread Uri may never hear about it. Also, any matchCode that buildUri doesn't know makes the call throw. The fix is simple: notify the uri the caller supplied. The caller already resolved the exact Uri, so rebuilding it from the code adds nothing.

I keep the avatar-list notification unchanged and in front, and I update the doc comment to match. Callers that passed a placeholder Uri, relying on it being ignored, still need a look. The other changed files probably cover that. A test should check that an observer on a thread Uri with a non-zero id gets notified. It should also check that an unrecognised matchCode no longer throws.